The view-binding class for the video export screen, SSDDTPECNMB_ViewBinding, names its parameters and locals `videoExportActivity` and `view`. The class it binds is SSDDTPECNMB, and nothing in the file calls it the video export activity. The names therefore mislead anyone reading or debugging a failed view lookup. The constructor and `unbind()` should use names that match their role, the bound target and the source view, in the style of the other binding classes. Behaviour must not change: the same views are looked up and cleared, and a second unbind still fails.

The binding class has two jobs. Its constructor stores the activity in `this.target`. It then fills seven fields through `Utils.findRequiredViewAsType`: animationView, txtTitProcess, proNum, llMain, ivLeft, txtTitle and ivRight. Each lookup carries a message naming its field, so a missing or wrongly typed view can be traced. The other job is `unbind()`. It copies `this.target` into a local and, if that is non-null, sets `this.target` to null and nulls the seven fields. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`.

The trouble is only in naming. The constructor parameter and the local in `unbind()` are both called `videoExportActivity`, and the source view is just `view`. The field is already named `target`, and the unbinder concept is "target" and "source". The extra alias forces a reader to map one name onto the other. It also ties this file to a description the activity class itself doesn't use. This is part of a wider cleanup: the activity now calls its `SSWERT` handle `app`, and another screen drops placeholder names like `string` and `i`.

I could keep the descriptive name and just rename the field. But `target` is the name the field already uses. Using `target` for the parameter and local, with `this.target` for the field, keeps the usual pattern. The one spot that needs care is the constructor. Once the parameter shadows the field, `this.target = target` must stay explicit, and every field assignment must go through the parameter. That works because both refer to the same object at that point. In `unbind()` the local `target` shadows the field, so `this.target = null` has to keep its `this.` qualifier. Otherwise the field would never be cleared, and a second call would not throw.

The order of statements stays as it is. The field is cleared first, then the view fields, so the comment about the second call reaching the exception still holds. The seven view IDs, the types and the message strings are untouched, so any lookup failure reads the same as before. The class implements `Unbinder`, and the signatures keep the same types, so callers in the activity should not need any change. I should still confirm how the activity constructs this binding. It probably goes through the usual ButterKnife reflection path, which depends on constructor types and not on parameter names.

A test can pin down the behaviour the rename must not alter. Binding against a layout that has all seven IDs populates every field. A missing ID throws with the matching "field '…'" message. The first `unbind()` nulls all seven fields, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."